The confirmation dialog this screen uses for the 100-folder limit is being replaced by a single shared confirm dialog. The accessor for reading typed text from the input dialog is also being renamed. Until this screen follows both, it no longer builds against the reorganised dialog code. It should switch over with no visible change. The limit reminder keeps its title, message and buttons. The new-folder input keeps its blank-name check. The typed name still goes to bag creation exactly as entered.

Today this fragment has two paths. With `bags.size() >= 100` it builds a `ConfirmDialog2` reminder ("提醒", the folder-limit message, "马上整理"/"取消", cancelable), whose `onConfirm` and `onCancel` do nothing, and no input dialog opens. Below that it opens an `InputDialog`. A null or whitespace-only `getInputText()` leads to the toast branch with the dialog left open. Otherwise the untrimmed text goes to `presenter.createBag` and the dialog is dismissed. The cause is purely structural: the confirm dialog now lives as `ConfirmDialog` under `support.dialog`, and the input dialog's text accessor is now `getText()`.

I could keep `ConfirmDialog2` as a thin alias so call sites stay untouched. That would leave two names for one dialog across several fragments and activities that are moving together, so I point every call site at `ConfirmDialog` and its `ConfirmDialogListener`. `InputDialog` is still imported from `customview.dialog`. I probably need to confirm that `getText()` exists there with the same null-or-string contract. If it instead refers to a differently placed class, the blank check could quietly change.

Nothing about behaviour should move. The limit check stays at `>= 100`, and the empty listeners stay empty. The blank-name branch still keeps the dialog open, and the name is still passed without trimming. I leave the `dialog2` parameter names alone to keep the edit focused. A test should pin these down. At exactly 100 bags only the reminder appears, while at 99 the input dialog opens. Spaces-only input keeps the dialog open without calling `createBag`. A name with surrounding spaces reaches `createBag` unchanged.